Many of our Robolectric tests start the foundation library by copying the same long FoundationLibConfig.init call, each with its own stub BaseInfoProvider. Only the source id and client id differ between them. The duplication is noisy and easy to let drift, so every test should share one setup.

Today CTTesterTest calls FoundationLibConfig.init with app id "5112", the package name, version "1.0", "100", "32", "CT", source "8888" and an anonymous BaseInfoProvider that returns empty strings for everything, the client id included. CTHTTPClientTest, LoginSessionTest, the IM tests, H5ContainerTest and CTLocationManagerTest repeat the same block. Across them only the source id ("8888" or "8892") and the client id (empty, twenty zeros, or "12345678901234567890") change. I'll put this in a small helper in the ctrip.foundation package. It takes the Application, a source id and a client id. A parameterised helper is enough because no test sets a user id, auth or push token. Building a fuller builder now would be more than the tests need.

For CTTesterTest the client id is empty, so I pass "". That keeps getClientID returning "" exactly as it does now. The other tests probably need the same swap, with the imports of BaseInfoProvider and FoundationLibConfig removed. Nothing in behaviour should change, so the suites passing unchanged is the check. The CTTester relay and local-check assertions are what has to hold.